ProfileDataSource.getAuthConfig loads the event straight from the Application's DAO session. Other code already reads event info through the event repository. The sign-in config should come from that same shared source, so the auth check sees the same InfoEvent as the rest of the app.

Right now getAuthConfig calls Application.getInstance().getDaoSession(eventId).getInfoEventDao().load(eventId). It returns null when that event is missing or when FeatureUtils.isEnabled(event.getAuthRequired()) is false, and otherwise builds the Bundle for accountEventId. Application.syncLanguage already uses new EventRepository(id).getInfoEvent(), so this data source is an odd one out that reaches into the application singleton and its DAO. I will switch it to the repository and drop the Application import. Keeping the DAO call would leave two paths to the same record that could drift apart, for example if the repository adds caching or fallbacks later.

The null check stays. It has to, because the repository can probably return null for an event that isn't loaded yet. A test should pin down three cases: a missing event gives null, an event with auth disabled gives null, and an event with auth enabled gives a Bundle. It is also worth checking that EventRepository(eventId) looks up the same record the DAO load did.